The app's own text-size and colour helper is named DBUtil inside androidx.room.util, the same name Room uses for one of its classes. The two probably clash at build time or get confused. The helper needs a distinct name so every screen resolves it unambiguously, with text sizes and colours unchanged.

Right now NewsHeaderLambda3 imports androidx.room.util.DBUtil and calls DBUtil.getSp(22) to size the headline text, in UbuntuBold with scope.textColor. Other screens lean on the same helper: the side-menu profile section, MakeTopicScreenLambda3 (which also uses parseColor) and the viewers screen. That name very likely collides with Room's own DBUtil in the same package. This risks a duplicate-class error or the wrong class being picked up. I could move the helper to an app package, but that means a new package path at every call site. Renaming it to DHDBUtil in place is the smaller change and keeps the imports uniform.

The rename only works if every importer switches at once, including files I'm not editing here, so I'll search for any leftover DBUtil references. Behaviour must not change. A check should confirm the build succeeds and the headline still renders at 22 sp. The fractional and negative getSp values elsewhere, such as -0.38 and 0.17, should also still resolve the same way.